The debug logs from the silent device-selection wallet listener do not appear under the listener's tag. Each callback calls Timber's debug method with TAG as the first argument. Timber reads that first argument as a format string, so the tag value gets logged as the message, or as part of it. The real callback text is left as an unused argument. Logcat ends up showing the tag string, or a broken message, and filtering by the listener's tag turns up nothing useful. The callback messages should be logged under that tag, so that tracing device selection and eligibility callbacks works.

Every callback in SilentSelectDeviceIM2GOWalletListener logs with `Timber.d(TAG, "...")`. This covers onGetWalletIdCallback, ongetCardStateCallback, onGetLinkingTokenCallback, onError, the device, user and wearable eligibility callbacks, onSelectDevice and onGetWalletIdList. Timber's `d(String, vararg Any?)` treats its first parameter as the message format and the rest as format arguments. So TAG becomes the message body and the descriptive text is a stray argument. Timber's tag stays whatever it picks by default, probably the class name from the stack. In the worst case, onError's useful details (response code and message) never reach the log in readable form. This looks like the Android `Log.d(tag, msg)` habit carried over to Timber.

The idiomatic fix is `Timber.tag(TAG).d(message)`. It sets a one-shot tag for the next log call and passes the real text as the message. I could instead drop TAG and let the debug tree infer the tag. But the class declares TAG explicitly, and people probably filter on it, so I keep it. I also considered switching to `android.util.Log`. I'd rather not, because the project clearly routes logging through Timber, and that keeps any planted trees (release or crash reporting) in the path.

The messages keep their current wording, including the interpolated responseCode and responseMessage in onError. None of them contain format specifiers. One thing I still need to check is whether `%` could ever appear in responseMessage, since Timber formats only when args are given and here there are none. The behavior of each callback stays exactly as it is. That covers the onError `when` on responseCode, the null-to-empty handling in onWearableCheckEligibility, and the deviceSelected call in onSelectDevice. Other files in the project may have the same `Timber.d(TAG, ...)` pattern and are worth a grep, but this change keeps to this listener.

A test with a custom Timber tree planted can check two things. First, each invoked callback logs with tag equal to TAG. Second, the message equals the expected text, for example that onError's message contains the given code and message. The existing callback-forwarding behavior should stay covered as before.